The scene lifecycle methods on the sprite-group hierarchy carry names that do not match what they do. The method that loads a scene step by step toward 100 is called getPriority. The teardown that releases resources is called tick. The per-frame key handler is called onReset. The post-load hook is called getOriginX, and the loading-screen painter is called paintLayer. Anyone reading Menu or its subclasses, or the engine's scene loop, is misled by these names, and the Javadoc cross-references point at the wrong concepts. The lifecycle methods should be named for their real roles everywhere, with no change in behaviour.

Today SpriteGroup declares getPriority(int) returning 100, tick() which walks the children and returns 0, onReset() which is empty, getOriginX() returning 0, and paintLayer(Graphics, int). The engine calls getPriority repeatedly on the transition scene until the result reaches 100. It then calls onInit, then getOriginX, and returns -1 if that is nonzero. When discarding a scene it calls tick. In Menu, getPriority is the state machine that parses the binary menu data and hands off to the parent once progress hits 100. tick drops the background image before delegating. onReset matches pressed keys against registered sequences and fires slot handlers. So the names are plainly wrong: getPriority is loading, tick is closing, onReset is input handling, getOriginX is opening, and paintLayer paints the loading view.

The fix is a straight rename across the hierarchy: load(int), close(), handleInput(), open(), and paintLoading(Graphics, int). I'm renaming rather than adding well-named wrappers that forward to the old methods. Subclasses override these, and keeping both names would let an override attach to the wrong one and silently stop being called. A rename keeps a single dispatch point. Menu's and Actor2's overrides carry @Override, and those will fail to compile if anything is left unrenamed. Some subclasses, such as StageSelectScreen and GridSelectScreen, declare their overrides without @Override. I have to rename those by hand, and I have to search carefully for any other un-annotated overrides. Otherwise they would quietly become dead methods.

In Menu itself I rename the three overrides and their super calls. I also update the Javadoc links that name getPriority and onReset. The slot handler doc currently says it is called by onReset, and the class doc points at getPriority for entry formats. Those should point at handleInput and load. I retitle the section comments too, so "Tick" becomes "Close" and "Resume priority" becomes "Loading". Outside this file, the SpriteGroup base, Actor2, the two select screens, GameScreen (including its level.open() and level.close() calls), and GameEngine's scene loop all need the same renames. Other callers probably exist, so a project-wide search for the old names still needs doing.

Behaviour must stay identical. A test should drive a Menu subclass through the engine and check that load still runs the state machine to 100 and returns the parent's result. open must still run after onInit, with a nonzero return still aborting. close must still clear the image on discard, and handleInput must still trigger slot handlers on key-sequence completion.